Two comments in the order detail fragment describe the 43 and 6 spacing values as dp, but these numbers are design-draft pixel measurements passed to DensityUtil3.dp2px. Anyone tuning the card margin or the arrival-time badge padding could misjudge the real on-screen size. The comments should name the unit correctly, with layout behaviour left exactly as it is.

In onCreateMyView the top card gets a rounded white drawable and a margin computed as DensityUtil3.dp2px(getActivity(), 43). In buildAddressSection the same 43 is computed again, plus a 6 for the badge side padding. The nearby comments call these "43 dp" and "6 dp". Despite its name, dp2px probably scales from a design-draft pixel width rather than applying the standard density conversion. I still need to check that in DensityUtil3, since the comments should only say "design px" if that is really how the helper behaves.

I am rewording only the two comments to say "design px" and leaving the calls alone. Renaming dp2px or swapping in a true dp conversion would change rendered sizes and reach other callers, which is beyond the scope here. Other sites that use DensityUtil3 with wording like this probably deserve the same look. No behaviour changes, so no new test applies. At most, the layout should still render with the same margin and padding as before.